Across many presenter callbacks and fragments, every call to a presenter's view is wrapped in an explicit cast to its view interface, such as SignatureView. The casts are redundant noise and make these call sites harder to read. Calls should go straight through getView(), with behaviour unchanged.

In this fragment, after the booking or reward check and the isViewAttached() guard, each call to setupColors, setupLockerSignature and setupBookingSignature goes through ((SignatureView) presenter.getView()). Other presenters in the project use the same pattern. For the casts to be dropped, getView() has to be typed to the concrete view interface. That probably means the presenter base class is generic in its view type, and each presenter, this one included, declares itself with the right view. I still need to check that this is so before removing the casts, or the code won't compile. A few unneeded CharSequence, Context and String casts elsewhere get the same cleanup.

The change is only cosmetic. The guards, the case-insensitive "LOCKER" match, and the fallback to booking texts for a null or other product type stay as they are. No new tests are needed. A successful compile plus the existing tests that the right setup method is chosen are enough.